The terms-and-conditions test signs Jane in by replaying its own long script of taps, waits and typing, and it uses PIN 1357. Other tests do the same with small differences, so each copy drifts when onboarding changes. It should use the shared sign-in the other job tests use, and the PIN that flow sets.

Right now newerTermsAreShownAndAcceptingRecordsThem builds a PhoneSession, launches it, and runs a fixed list of lines. The list opens the app, logs in as jane.citizen@example.com, types PIN 1357 and taps Continue twice. Only then does it bump tncVersion in the served data, restart, and unlock with 1357. The same script lives in UnlockJobTest.relaunched, which ChangePinJobTest calls, and it already differs from the onboarding steps other tests follow (the "Continue anyway" prompt for a weak PIN, notifications, account choice). So this script is fragile. I'll replace it with served.signedIn("jane.citizen@example.com", "Sunshine2024"), which MemberServicesJobTest and InvestmentsJobTest already use.

That helper's onboarding sets PIN 1234, so both later unlocks, after the first restart and inside the second restart loop, must type 1234 instead of 1357. Otherwise the test would hit "Incorrect PIN" and never reach the terms. The rest of the test stays the same: raising tncVersion to 4 before the restart, expecting "Accept", landing on "Welcome, Jane", and the final relaunch showing no terms because the accepted version was recorded. UnlockJobTest and ChangePinJobTest need the same switch to signedIn and 1234.